In the diagnosis picker, tapping the "create" prompt row twice for the same typed diagnosis puts that diagnosis into the selected group twice. A diagnosis should be picked only once, however it is chosen, so the record does not show or save duplicates.

The click handler takes the tapped item's string as `tag`. It builds `oldTagList` from `selected_taggroup.getTags()` and appends only when `tag` is not already in that list. For the prompt row, `tag` is `createTag`, which is the prompt text, but what gets appended is `createTagName`, the typed text. The prompt string never appears among the group's tags, so the duplicate check always passes for that row, and every tap appends `createTagName` again.

I will keep checking against the tags currently shown in the group rather than against `resultList`, as the existing comment says. I will only change which value is checked: `createTagName` when the tapped tag equals `createTag`, and `tag` otherwise. This also stops a new diagnosis being created when its typed name is already in the group. A test should tap the "create" row for the same name twice and assert that the diagnosis field shows that name once.